When a user switches to another saved account from the account-selection screen, messages that arrived while they were signed out can be lost. Login hands over those kept letters, and the cache wipe that follows login erases them. Switching accounts should keep those letters.

In UserLoginLogic.doInBackground, once an account is selected, the code calls RqLogic.sendLogin and then CommonData.clearDB(false). After that it calls getUserinfo and stops ChatroomSeparateService. The login hands over letters that were kept while the user was signed out, so anything stored while that happens is probably wiped by the clearDB call that comes after it. The fix is to move clearDB(false) before sendLogin. getUserinfo stays after the login because it needs the new session. The result of the login is still unused in onPostExecute. UEBaseActivity's account-switch task has the same order, so it needs the same swap.

There is a second problem. A letter handed over at sign-in comes before the login is stored. SaveFriendInfoUtil reads the stored login for the owner id and drops the friend-info reply when it is missing. It should fall back to the user of the XMPP connection. A test should log in with pending offline letters and check that they, and the senders' friend records, are still there afterwards.